The radio form field builds its injection graph through the checkbox-named builder and injection method. The names don't match what the field is. Radio setup should go through a radio-named builder so the component graph stays readable and consistent with the other form fields.

Right now RadioFormField.onInflate calls pagesComponent.checkboxBuilder().build(field, binding, radioListener).injectIntoCheckbox(this). That injects the binding and radioGroupWrapper into the field, but it reads as if a checkbox were being set up. CheckBoxField is moving to checkBoxBuilder/injectIntoCheckBox, so the old names would collide in meaning and invite confusion. The other fields are being renamed after what they are: comment, nps, rating, screenshot, baseField. So I'll give radio a radioBuilder with injectIntoRadio rather than keep the generic name.

The build arguments and the rest of onInflate stay as they are. That includes reading the initially selected id from radioGroupWrapper and applying the error color. The component side needs the matching builder and inject method, and it has to set the same members as before. A test should check that after inflate, radioGroupWrapper is injected and fieldValue reflects a pre-selected option.